If a user leaves the splash screen before its timed delay runs out, the delayed navigation still fires afterward. It launches the next screen and calls finish on an activity that is already gone. The splash should only move on while it is still alive, so backing out really exits.

Right now onCreate posts a Runnable with `new Handler().postDelayed(...)` and a delay of splashDelayMillis. When it runs, it does the navigation work and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the delay, for example by pressing back, the Runnable still runs against a dead activity. That probably starts the next screen after the user has left the app. The pending message also holds the activity until the delay expires.

I'll keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, which is simpler than keeping the Runnable in a field too. A test should check that destroying the splash before the delay means no next activity starts, and that the normal path still navigates after the delay.